The RecyclerView item bindings in the view models pass hard-coded numeric data-binding variable ids such as 79 or 78. These numbers are brittle and unreadable, and they break or silently misbind whenever the generated binding ids shift. The item bindings should refer to the named binding variables so they stay correct.

In OnLineInteractiveRankViewModel, the itemBinding for item_online_interactive_rank is built with ItemBinding.of(79, ...). That 79 is meant to be the generated BR id of the variable the layout declares for OnLineInteractiveRankItemViewModel. BR ids are assigned by the data-binding compiler, probably in alphabetical order across all layout variables. Adding or renaming any variable anywhere in the app can therefore renumber them. When that happens the adapter tries to set the wrong variable, or one the layout lacks, and the binding fails at runtime with no compile error.

The fix is to import com.torvevel.app.BR and pass BR.onLineInteractiveRankItemViewModel. I should still check that the layout's variable really has that name, because a wrong name now fails at compile time instead of at runtime. The same literal ids appear in other view models, for example 78 for the item listener, which maps to BR.onItemListener. Those should switch to named constants at the same time. A test should check that a rank row actually binds its item view model.